The `updateData` extension on `BuyPackageFragment` is cluttered with explicit casts to `DataCloud` and `ProductCloud` on values that already have those types. The compiler flags them as unnecessary and they make the selection logic hard to read. I want the function to read cleanly and compile without those warnings, while the product selection and deselection behaviour stays exactly the same.

When a product is tapped, this function enables the button only on the tapped service and clears `isChecked` on every product of the other services. On deselection it disables the tapped service's button and unchecks its products. In both cases it records `productPosition` on the tapped product and writes `product` back into `cloudServiceData` at `servicePosition`. Every access to an element of `services` or `cloudServiceData`, and most accesses to a `productList` element, are wrapped in `as DataCloud` or `as ProductCloud`. The deselect branch already assigns `it.isChecked` on `productList` elements without a cast, and `productList` is written by index. So `productList` is probably already a mutable list of `ProductCloud`, and the casts are redundant rather than narrowing anything.

I'm dropping the casts and relying on the declared types instead of introducing an intermediate `val` or using smart casts. Nothing here needs narrowing, so the statements stay the same, only shorter. Before that, I need to confirm that `services` and `cloudServiceData` are really typed as lists of `DataCloud`. If either is a list of a supertype, removing the cast breaks compilation, and it is not just a style change. I'm leaving the existing `map` calls used for side effects as they are, so behaviour doesn't move. A test should check that selecting one product enables only that service's button and unchecks products in the other services. It should also check that deselecting clears the tapped service's button and its products.